The settings screen has no way to reach help. It lists items such as private responses, purchases and chat, but there is no entry that takes a member to the support chat. We want a "Help" item in the settings list that opens support. A member's first use of support should also be recorded on their account.

SettingsRootFragment builds its list with addItem calls. The entries are private responses, purchases (through PaymentController) and chat, and the chat entry is kept in chatItem so private chat availability can be refreshed. None of them leads to support. An existing ActionRunner action, number 29, already covers help. Judging by the test, it saves the first use of support on the server (MultiCaseFunction 29) and then opens the support chat. So I don't need to build the flow again. I only need to add a settings item that runs ActionRunner(this, 29). It needs a new settings_help string resource. I'll put it after the chat item, and it needs no saved reference because nothing later changes its visibility. I'll also update the class doc so it mentions help.

The test should sign in and check that api/me/sync does not yet report used_intercom as true. Then it opens the app-settings link, waits for "Help" and clicks it. The support chat can't open in the test environment, so it should see the "The support chat is not available here" toast. After that, the sync should report used_intercom as true. This shows the first use is saved even when the chat itself can't open.